Screen-view tracking is called through inconsistent paths across screens. ShowFragment reaches it through a defaults helper that passes a bit mask and null placeholders, while other screens use differently named methods. Every screen, "Series" included, should report its view through one plain two-argument call on the analytics provider.

In ShowFragment the "Series" screen is recorded through ScreenTracking.DefaultImpls.trackScreen2, with the tracker, the activity, the name, then a null, the mask 4 and another null. The mask only serves to leave an optional third argument at its default, and the call drags in the analytics2.ScreenTracking import. The analytics provider interface exposes trackScreen(activity, screen) with exactly two parameters, so the extra arguments have nothing left to map to. I'll call getTracker().trackScreen(activity, "Series") directly. That is the same form the other screens are moving to, like Channels, Live and Notifications, instead of keeping a per-screen helper.

The behaviour around the call stays the same. Tracking still runs only when activity is non-null, and getToolbarHelper().setScreenName("Series") still runs in every case. I still need to check that getTracker() returns the analytics2 provider type, and then drop the ScreenTracking import. A test should verify that trackScreen gets called once with the activity and "Series" when an activity is attached, is not called when detached, and that the toolbar name is always set.